The login screen builds its content lambda through a project-local helper, not the Compose runtime's own remembered composable lambda call. Other screens use differently named helpers for the same job. The lambda should come from the runtime's standard remembered form, so that it is cached, tracked and recomposed the same way everywhere.

Right now the login body wraps a new LoginScreenContent in ComposableLambdaFactory.composableLambda, passing key -1740835716 and restartComposer. Other call sites do the same job through ComposableLambdaFactory.create or StateUtilsKt.rememberCachedState. It is unclear what each wrapper does about remembering and tracking, so I can't rely on them behaving alike. I'll call the runtime's remembered composable lambda directly, with tracking on and the changed value 54 that the other updated call sites pass. I'll keep the key exactly as it is so the group identity in the composition stays stable. Changing only the wrapper would leave that uncertainty in place, so I'm not doing that.

This needs the ComposableLambdaKt import. The sibling call sites get the same treatment in the other files. One file also switches UpdateChangedFlags.update to RecomposeScopeImplKt.updateChangedFlags. The remaining uses of the old helpers still need a look. A test should check two things. First, a change in state.isLoading or other state reaches the content through the remembered lambda on recomposition. Second, the skip path still applies the passed modifier and bottom content.